The preference accessor on the base activity is misspelled as getSharePrefence, and every screen reading Esperandro preferences repeats the typo. Controls also carry two fields, model and dataMap, that point to the same shared map, so it is unclear which to use. Rename the accessor to the correct spelling throughout, and keep one name for the shared map so callers read consistently.

BaseActivity exposes getSharePrefence(Class), which wraps Esperandro.getPreferences with the application context. Its own Javadoc admits the name is spelled "as the callers do". This main entry screen calls it four times: once loading the avatar URL, twice logging into the IM account, and once reading the fangshixiong_im id before it opens the chat. NewProfileActivity, LoginActivity and getDefaultSharePrefrence call it too. I rename the method in BaseActivity and update every call site in the same change. Keeping a deprecated alias would leave the typo in the API for no gain, since all callers live in the app and can be changed at once. I leave DefaultSharePrefrence and getDefaultSharePrefrence as they are for now. Renaming those classes is a separate, wider change.

In BaseControl, dataMap is only assigned from model, so I drop the field and switch UploadControl and LoginControl to model. The keys and messages stay the same. The build will catch any caller I miss. Nothing changes at runtime, so a compile plus a quick check that the avatar, IM login and chat still load is enough.